Across the app, implementations of the request failure callback name their two string parameters inconsistently: many call the first one "code" and the second "message", others use "s", "result", "msgData" or "time". The first argument probably carries the human-readable message and the second the error code. The misleading names make it easy to show a code where a message belongs, or the reverse. Every override, including all of those in H5Presenter, should name them message first and code second, so readers can trust the names. The app's behaviour must not change.

In H5Presenter, every anonymous callback overrides requestFail with its parameters named code and then message. None of these bodies reads either parameter. Some are empty. The H5 login failure shows the fixed toast "网络不给力,稍后请重试!" and calls mView.H5LoginResult(false). The switch-related failures call mView.fail("qiefail"), and one also shows "切换失败". So the only problem here is the names. They contradict the order the callback delivers the values in, and elsewhere the same mismatch already leads to confusing code. One example is a presenter that passes a variable called code to the view's fail method when the value is really the message.

I am renaming the parameters to (message, code) rather than swapping the order in which the request class passes its arguments. A swap would change behaviour for every caller that already uses the first argument positionally, such as the toasts that show it. Java matches overrides by parameter types, not names, so a rename can't break compilation or dispatch, and because H5Presenter never reads these values, nothing it does at runtime changes. I still need to check the interface declaration itself. If it still says (code, message), it should be updated too, or the confusion stays at its source. I also need to check any override whose body does use a parameter, so that it keeps reading the same position after the rename. The other files I'm touching follow this pattern, and the remaining call sites need the same treatment.

A test should confirm that H5Presenter behaves exactly as before. On login failure it should still show the toast and report H5LoginResult(false). The switch failures should still call fail("qiefail"), and the one that shows "切换失败" should still show it. A test at the request layer would be worthwhile too: it should confirm that the first argument delivered to requestFail is the message and the second is the code, so the new names stay true.